The certificate-loading methods in CertificateLoader each parse a certificate into a throwaway temporary named `ca` before assigning it to the result. The file-based loader also names its file stream `ad`, which says nothing. This makes the code noisier and harder to read. Tidy these spots so the code reads plainly. What each method returns and how it handles errors must not change.

Each of the three loaders in CertificateLoader does the same thing. It opens an input stream, gets a CertificateFactory for `certificate_instance`, and parses inside `use` so the stream is closed. It casts the result to X509Certificate, stores it in a local `ca`, and then copies `ca` into `x509Certificate`. That intermediate adds nothing. In the file loader the FileInputStream is named `ad`, which gives no hint that it is the raw file input feeding the BufferedInputStream. The fix is to assign the cast result of the `use` call straight to `x509Certificate` and to rename `ad` to `fileInput`. I am keeping the explicit `as X509Certificate` cast and its comment. The factory still returns a plain Certificate, so the cast is still needed.

Behaviour has to stay the same. The same exceptions can be thrown inside the same try blocks. That includes a ClassCastException from the cast, which none of the catch clauses handle either before or after. The Toast in the first loader and the empty catch blocks in the others stay as they are. The stream is still closed by `use`. Nothing outside these methods refers to these locals, so no other file needs touching. Any existing tests should load a valid certificate from each source and get the same X509Certificate back. They should also get null for an unreadable file.